A popover that is shown several times, or set up again with new content, misbehaves. Each time it is shown, more listeners pile up on the anchor component and its window, and so do outside-click dismissers. A dismissed popover can reappear when the anchor window is moved or resized. Setting new content while a popup is open leaves the old popup on screen. When no side fits, the popover lands on the opposite side from the one with the most room. Repeated use should behave like the first use, and the fallback should use the roomiest side.

The setup method that builds the bordered content panel, after setting the border, nulls popupWindow, popupDialog and popupMenu. It does not hide or release whatever was there before. If the popover is visible when new content is set, the old window stays on screen with nothing pointing at it any more. I will call goAwayNow when isVisible is true, and dispose any existing popupDialog, before the fields are cleared.

The show path is worse. Each call adds a new ComponentListener to fromComponent and to its window, plus an anonymous WindowAdapter to the window, and never removes any of them. After a few shows, one move of the window runs several reposition listeners, some from old anchors. Every windowDeactivated runs goAwayNow once per stale adapter. I will keep the anchor component, its window and both listeners in fields. Before adding new ones I remove the previous listeners from the previous component and window, so there is only ever one set. The window can be null when the component has no window, which the existing `parent != null` check already handles, and the safe-call removals cope with nulls on the first show. The invokeLater block that installs the PopoverDismisser has the same problem. It makes a fresh AWT event listener each time, so I will call clearDismisser first. That helper probably already exists for dismissal, but I still need to check what it clears.

The reposition listener also has a logic slip. It recalculates the location only when the popup is visible, but it calls showYourself unconditionally. A popover the user dismissed then pops back up the next time the anchor window moves or resizes, which is also a path by which leftover listeners from earlier shows could revive an old popup. Moving showYourself inside the visibility check fixes that.

In the fallback where no position fits, the code picks the largest margin. When bottomMargin wins it chooses SOUTH, and when topMargin wins it chooses NORTH. From how the popover ends up placed, the anchor position seems to name the side of the popup where the triangle sits, not the side of the anchor where the popup goes. So room below should map to NORTH and room above to SOUTH, and I am swapping those two. The west and east branches that follow should be checked against the same rule.

Tests should cover these cases. Showing the same popover twice leaves exactly one reposition listener on the component and its window, and one window listener. Moving the window after dismissal does not make it visible again. Setting content while visible hides the old popup. With the most room below, the fallback picks NORTH.